Our activities are cluttered with explicit casts on view lookups and parcelable extras that the current Android SDK no longer needs, and they trigger redundant-cast warnings. Tidy MainActivity's result handling, and the matching spots elsewhere, so the code reads cleanly without changing behaviour.

In onActivityResult, MainActivity looks up R.id.sticker with an explicit (ImageView) cast and passes data.getParcelableExtra("wall_id") through an explicit (Bitmap) cast before calling setImageBitmap. Both casts are redundant with a generic findViewById and a generic getParcelableExtra, because the return type is inferred from the assignment target or the parameter type. The linter probably flags them. Once the Bitmap cast goes, the android.graphics.Bitmap import is unused and should be removed too. The RESULT_OK check and the "wall_id" key stay exactly as they are.

I keep this purely mechanical rather than reworking how the image is passed back. That means a missing extra or a null intent still behaves as it does now. The same cast cleanup applies to the GridView and ImageView lookups in Gadgets. No behaviour changes, so the main check is that it compiles and that returning a picked image still shows it in the sticker view.